Repositories that a user reaches only through a groupspace never appear in the vault's repository list, so they cannot be browsed or picked as copy targets. The vault should record such a repository from its access info and list it with the user's other repositories.

VaultCache already reads repositories back through listRepositories, which queries the content resolver. Nothing in it writes a row for a repository that arrives as an IAccessInfo from a groupspace, so those repositories never reach that query. The fix I have in mind is a small public method. It takes the IAccessInfo, puts its id into VaultContract.Repository.NAME and its name into DEVICE_DISPLAY_NAME, and inserts the row at repositoryContract.getRepositoryUri(). Writing through the same provider, rather than keeping a separate in-memory list, means listRepositories picks the entry up with no further changes.

Some edge cases still need a look. An access info may be added twice, and I need to check whether the provider replaces the row or fails on a duplicate name. A null display name may also need handling. The callers probably live in the authentication or groupspace code and still have to invoke this. A test should add an access info and then confirm that listRepositories returns an item with that id and display name.